ButtonFactory builds buttons in three places, and each one repeats the same setup: attach the action, set the text, set the four state icons, set the tooltip and turn off focus. The two factory methods that take a list of loaded icons each spell this out in full, and they have already drifted apart, since the toggle never gets a rollover icon. Every button the factory makes should go through a single setup path, so that buttons and toggles built from an icon list stay consistent and later changes are made in one place. Sizing and callers must not change.

ButtonFactory has a private generic setUp that takes icon names as strings. It sets the action and text, resolves each name through icon(iconPath, iconFallback, name, size) as it sets the icon, rollover, pressed and selected icons, and then sets the tooltip and focusability. Next to it, createButton and createToggle take a List<?> of already-loaded icons and copy that whole sequence inline. Each one converts the first two entries with toIcon, uses the second for pressed and selected, and falls back to the first when the list has only one entry. createButton also sets a square preferred size when size is above zero.

These copies are not identical. createButton sets the rollover icon to the normal icon. createToggle skips setRolloverIcon entirely, so a toggle keeps whatever rollover icon Swing gives it by default. That looks like drift from copy and paste, not a deliberate choice: createToggle's own comment only speaks of "normal" and "pressed and selected". I plan to collapse the three paths into one.

The shape I want is a core setUp that takes resolved Icon objects for the four states plus action, text and tooltip, and does the actual configuration. The string-based setUp then becomes a thin wrapper that resolves names with icon() and delegates. A second thin wrapper takes the icon list, computes normal and selected with toIcon, and calls the core with normal for both normal and rollover, and selected for both pressed and selected. createButton calls the list wrapper on a new JButton and then applies the preferred size. createToggle becomes a one-line call on a new JToggleButton. I considered folding the preferred size into the shared path, but only createButton sets it today and toggles of the toolbar's size are handled elsewhere, so it stays in createButton. Keeping the resolve step separate from the configure step is what lets both the name-based and list-based callers share one body without piling on flags.

The edge cases to keep are the list length ones. An empty list gives a null normal icon, and selected then falls back to that null. A one-entry list uses the same icon for every state. Entries past the second are ignored. The null checks for action and tooltip stay as they are, text may still be null, and focus is still turned off for every button. The order inside setUp moves setFocusable ahead of setPreferredSize for plain buttons, which has no effect on the result.

The one real behaviour change is that toggles built from an icon list now get a rollover icon equal to their normal icon. That matches plain buttons and is what I want. Still, I need to look at the toolbar toggles and check that hovering a selected toggle still shows the selected look, because an explicit rollover icon may probably take precedence over the selected icon when painting. If it does, that is a question for the list wrapper. In that case I would rather settle it there than reintroduce a special case in createToggle. Callers keep the same signatures, so nothing outside the class needs to change.

A test should build both a button and a toggle from lists of length zero, one and two. For each, it should assert which icon lands in each of the four states, that the tooltip and text pass through or stay null, and that isFocusable() is false. It should check that only the JButton gets a preferred size, and only when size is positive. It should also cover the name-based setUp, to show that it still resolves each state name through the icon path with the fallback.